The firestop document editing screen's view model factory no longer lines up with the reworked effects setup. That setup now takes a file provider authority, a files directory and the Brother printer repository under new parameter names. The factory must wire these again so the screen builds and works.

The factory builds CdEditFirestopDocumentViewModel.effects with named arguments. It passes the authority string, built from the application package name plus ".fileprovider", as fileProviderPackage. It passes a directory as cacheDir and the printer repository as brotherRepository. The effects function has been reworked to take fileProvider, filesDir and brotherPrinterRepository, so the old names no longer match. The shared conversion helpers now write temporary PDF files into filesDir, which probably explains the directory change. I only rename the three named arguments. I keep the authority expression and the other arguments as they are, so nothing else needs to move.

One trap remains. filesDir is still resolved with scope.get(), which Koin resolves by type, not by name. Renaming the argument does not change which File gets injected. I need to check whether the module binds a File (maybe qualified) that really is the files directory rather than the cache directory. A test should check that the effects receive the files directory and that the authority matches the manifest's provider.